The code logs through an unclear `timber.log.b_2` reference instead of the Timber logging facade, so it is hard to read and may not resolve against the real library. References to Timber should use the proper `Timber` name everywhere so the app builds and logs clearly.

In `BetBuddyAllSharingViewModel`, the exception handler's `handleException` calls `b_2.f(exception)` through an import of `timber.log.b_2`. It then builds a `Resource.Error` carrying `ApiError2` with `ErrorType.NO_CONNECTION`. The odd name `b_2` is unclear, and the same pattern shows up elsewhere: fully qualified `timber.log.b_2` calls, `androidx.annotation.q0_2`, `r4_2`, and RxJava names. So I am fixing every affected file in one consistent pass, not patching this class alone. Here that means importing `timber.log.Timber` and calling `Timber.f(exception)`.

I am leaving the method name `f` alone. The other call sites keep their short method names too (`f`, `g`, `b`, `i`, `x`, `e`), and renaming those is a separate question that would need its own check. The error-resource path after the log call stays as it is.

A compiling build is the main check. A unit test should also pin down that a thrown exception still produces a `Resource.Error` with `NO_CONNECTION`.